Other code in the same module cannot get at what a search-sale toggle row is built from. It cannot read its sale info, fire its toggle-change callback, or restyle a toggle button the way the row does. That forces duplicated styling logic, and the row's behaviour cannot be exercised from outside the class.

Today `SearchSaleItem` keeps `info` and `onClickedChange` as private constructor properties. `applyButtonStyle` is a private method. According to its comment, it reapplies background, size, colour and weight each time a toggle's checked state changes. Nothing outside the class can reuse that styling or drive the callback. So a listener or test elsewhere in the module would have to copy the logic. The module is also being reorganised so that helpers such as observers reach into fragments and items, which is probably where this is needed.

I will widen these three members to `internal` rather than public. That keeps them out of the SDK's public surface while letting module code and tests use them. `onClick` stays private because nothing needs it. Behaviour does not change, so a test should check that calling `applyButtonStyle` with checked and unchecked states gives the same styling as the row applies itself. It should also check that `onClickedChange` receives the toggles.